The single-comment replies page no longer builds against the comments SDK. Some of its imports point at packages that do not hold the components it uses, and many of its calls use helpers and parameter names the SDK no longer offers: the pill, the entry gate, the deletion model, the row, loader and error items, the footer and the text field. The page should use the SDK's current shared components and APIs, the same ones the main conversation view uses. Opening the page should show the chosen comment's thread, and replies, edits, errors and paging should keep working as before.

The page still calls helpers that the shared UI no longer provides. ThreadedComment, ConversationErrorRowPlacement, LoadingRepliesPlaceholder, CommentsCtaHost and Colors.getPrimaryBackground are all gone. rememberCommentEntryGate is called with a commentId argument, the deletion model is built with one argument, and the bottom text field receives onSend, onSendMessage, onEdit, requireAuthOnPost and commentIdProvider. NewCommentsPill, MainHorizontalDivider and rememberCommentEntryGate are imported from packages whose names are unclear and clearly not the SDK's. The SDK keeps the pill and divider under ui.components and the gate under ui. The fix is to point this page at those locations. The main conversation view is being moved onto the same surface.

The row rendering has to follow the shared comment item. It is now a plain composable, CommentItem, that takes items, comments, an index, a commentEntryGate and a loadingRepliesTopicId. It is no longer a lambda class that receives the index when invoked. So I switch the list to itemsIndexed and pass the index through. I pass the same list as both items and comments, because the item reads items[index] and looks up the next comment in comments at index + 1, so the two lists must line up. The list key becomes the comment id. The old special "cta" key for max-depth entries goes away. This needs a check: if a call-to-action entry can carry the same id as a real comment, the lazy list will throw on duplicate keys.

The other rows follow conversationTree. The error row becomes RetryErrorItem(treeViewModel, true) invoked in the item scope. The main tree passes false, and I believe true marks the thread context, but I should confirm what the flag does. The paging footer becomes TreeTopicsListFooter with rememberUpdatedState(isLoadingMore), and it still appears only when replies are not loading and paging is not on its last page. I will give the loader and the bottom spacer their own small composables for this page. The spacer must still reserve the overlaid text field's height.

Behaviour changes I am making on purpose. The LaunchedEffect keyed on commentId now calls showThread instead of hideReplies. The page should open the thread, and collapsing it on entry was wrong. The deletion model takes a boolean as its second argument. The main view passes replies == null there, and this page is always a thread, so it passes false. The gate returns Boolean, so clickable gets the lambda { requireAuthOnPost() } instead of the reference. The pill's callback is renamed to onTapped and its type argument is dropped.

The text field is the delicate part. A new comment goes through createComment with commentId as both the topic and the parent. For a reply to a parent at the maximum nesting level, pendingMaxLevelReplyParent must still be set before the send, so the value is there when creationSucceeded emits. I keep that ordering by building CreateTopicAction once per view model with remember. Edits go through commentEditViewModel.edit, and a null edited id is ignored. I also add a small private wrapper around NewsCommentViewTree that shows the thread's first comment, and wire its reply-field visibility to the gate.

Tests should pin down several things. Opening the page calls showThread for the comment. The error, loader and comment rows render under the same conditions as before. The footer is absent on the last page. A max-level reply sets the pending parent before creationSucceeded fires, so the list scrolls to it. A tap on the input bar while signed out goes through the gate.